The labour tag list item picks its style from where the tag is shown: share applet, share poster, detail screen, or elsewhere. Today it reads those source values from the screen-sharing controller rather than from the labour model's own tag-source definitions, which other labour code now uses. It also relies on a dp-to-pixel helper that the project is moving away from. The item should use the shared tag-source values and the current conversion helper. It should still build, and every tag style, margin, padding and image size should look exactly as it does now.

Today `LabourTagItem.bind` branches on `data.from`. It compares it against `ScreenShareController.SHARE_APPLET` and `ScreenShareController.SHARE_POSTER` before anything else, and any other value falls through to the default style. Inside the default text-tag branch, `ScreenShareController.DETAIL` decides whether the right margin is 6dp or 4dp. All the pixel values come from `dpToPx()` imported from `app.ext`, called on an Int literal and passed straight into `setMargins`, `setPadding` and the `layoutParams` width and height.

The problem is where these values live. A tag's "from" is a property of the labour tag data, not of screen sharing. The bean that builds labour detail data is already switching to `app.labour.model.FindLabourTagFrom` for the same concept, so this item has to compare against that too. If it doesn't, the sources that set `from` and the item that reads it refer to different definitions. I'll switch the import and the three comparisons to `FindLabourTagFrom.SHARE_APPLET`, `SHARE_POSTER` and `DETAIL`. I'm assuming the constant names and values match one-for-one; I still need to confirm that against its declaration.

For the conversion I'm moving to the `app.ui.dpToPx` extension. Judging by how it's used, that one probably doesn't return an Int, so every call site that feeds an Int parameter needs an explicit `.toInt()`. That covers the top and right margins in both default branches, the 4dp right margin in the poster style, and the 24dp and 85dp image-tag fallbacks. It also covers the 84 by 22 auth badge in the applet style and the 4/1/4/1 padding with its 6dp margin. I prefer this to keeping the old `app.ext` helper alongside the new one, because having both imported in one file is what makes the calls ambiguous. The pay result fragment is being cleaned up by dropping the duplicate `app.ui` import there for the same reason.

Edge cases are mostly about conversion. `.toInt()` truncates, so if the old Int-returning helper rounded, a fractional density could make some values one pixel smaller. I'll check how the old helper converted before relying on visual parity. The image-tag path also has values that must stay as they are. When `scale > 1` the height is the literal -1 (MATCH_PARENT), and the width is computed from `BaseApp.context.resources?.displayMetrics?.density` with a fallback of 1f, not through `dpToPx`. Both are left untouched. The branch order also stays the same: the applet and poster sources still take precedence over the tag type, and the 14f and 11f text sizes are unchanged.

Other places need changes as well. Anything that sets `from` on `FindLabourTagData` or passes `ScreenShareController` values into this item has to move to `FindLabourTagFrom`. The labour detail bean is already part of that. I also need to check whether `ScreenShareController` is still referenced for tag purposes anywhere else, and whether the `app.ui` helper is on this module's classpath.

A test should pin down the style chosen for each source. Applet should give the auth badge or the `bg_e8f3f0_r2` tag with 4/1/4/1 padding and a 6dp right margin. Poster should give the `bg_f5f7f9_r2` tag with no top margin and 11sp text. The detail-screen default tag should have a 6dp right margin, other default screens 4dp, and both should have a 2dp top margin. It should also check the image-tag fallback size of 85 by 24dp when scale is not greater than 1, and the MATCH_PARENT height otherwise, so that any drift from the new helper shows up.